Activities drive the ActionBar widget through opaque single-letter methods: `a()` with no argument, `a(String)`, `a(listener)`, `b(action)`. They also use an action class called `c_2`. From these calls you cannot tell which one sets the title, which sets the home button, which adds an action and which clears them. We want the call sites to use descriptive, self-explanatory ActionBar methods and action types, with unchanged behaviour.

Today in this activity, the `hdBar` "Y" branch calls `actionBar.a()` before hiding the bar, which is probably a clear-all-actions call. Setup then calls `a(destName)` for the title and `a(new ActionBarListener(this))` for the home button. It also calls `b(...)` twice to add a share action built from `c_2` with a share intent, plus the history shortcut listener. All of this is overloading on one-letter names, and it is easy to pick the wrong overload by mistake. I'll map each call to its obvious role: `removeAllActions`, `setTitle`, `setHomeAction` and `addAction`. The share action becomes `ActionBar.IntentAction` with the same constructor arguments. Here I keep the fully qualified form the file already uses instead of adding an import.

This only renames calls, so ordering must stay exactly as it is. The title, home action and both actions are set before `initViews`, and `initViews` may then clear actions and hide the bar for `hdBar`. The same mapping has to be applied everywhere else the old names or `c_2` are used, or the build breaks. That covers the other info activities, `HDTest`, and the one call site that uses the plain `c` class. That site still needs a look to confirm it means the same intent action. A test should check that the title, home action and share intent are unchanged, and that the `hdBar` path still ends with no actions and the bar gone.